When a playlist file fails to load without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Receivers then cannot tell a failed load from one still in progress. Also, when expansion ends because the user cancelled it, the manager reports ERROR_EXPANDING and broadcasts an error. Failed loads should report ERROR_LOADING, and cancelled expansions should not be reported as errors.

Right now loadPlaylist checks playlistFile.isCancelled() || playlistFile.isFailed() and does nothing in that branch. Either way it returns null with the status still LOADING, and the comments say so. The not-loaded broadcast then carries LOADING, a status that describes work in progress, not an outcome. Cancelled and failed loads should not be treated the same. Cancellation is the caller's choice, so leaving the status alone is fine. A failure is a real error and should surface as ERROR_LOADING, the same as exception paths that already set an error status. I want to keep the combined condition as it is and set ERROR_LOADING inside it only when isFailed() is true, rather than restructure the branch. That also means a load that is both cancelled and failed counts as failed.

The expansion path has the opposite problem. The else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion produced nothing, including when the user cancelled it. I want to guard that branch with !cancelled so that cancellation stays quiet. Whatever status a cancelled expansion ends with still needs a look. The comments in both places need to stop promising LOADING. The sibling manager classes share this logic and need the same edit. Tests should cover four cases: a failed load broadcasts ERROR_LOADING, a cancelled load leaves LOADING, a cancelled expansion sends no error broadcast, and a genuine expansion failure still reports ERROR_EXPANDING.